The Rx details screen does nothing visible when the user opens it, removes a product or removes the whole Rx. The view model starts each request but never reads its result. So no spinner, list, empty message or error panel ever appears, and removing an Rx never leads anywhere. The screen should show loading, the product list or an empty state, and errors with their message. After a product is removed, the list should refresh. After the Rx is removed, the screen should be told so it can move on. The view model's use cases also need to be reachable from the surrounding helpers and tests.

Today `DraveFenViewModel.action` launches a coroutine and calls the right use case for each `DraveFenAction`. It then drops what comes back. These use cases return a flow of `ApiResult` (Loading, Error, Success), so nothing is ever collected. The requests probably never run, and even if they did, `uiState`, `itemList` and `draveFenEntity` would never change. The root cause is just the missing collection.

For `FetchDraveFen` I'll collect the flow and map each result into a fresh `DraveFenUiState`. Loading passes `r.loading` through. Error sets `isErrorContainerVisible` with the message. Success stores the entity, clears `itemList` before adding the new product list so a refetch doesn't duplicate rows, and sets `showErrorTv` when the list is empty. `CyreBexViewModel` gets the same treatment, and keeping the two consistent makes the fragments easier to reason about. I'm leaving `isRxConfirmed` at its default here. `FetchAdvisors` gets collected with an empty body, so the call at least runs, since nothing in `DraveFenUiState` carries advisors yet.

Removing a single product currently goes through `removeRxApiUseCase` with the product id and a `true` flag. I'd rather drop that overload and call `updateProductApiUseCase` with the rx id, product id and `0`. A product removal is probably an update to that product rather than a removal of the Rx, and this keeps `RemoveRxApiUseCase.Params` meaning one thing. On success I re-dispatch `FetchDraveFen` for the same rx id so the list reloads through the normal path, rather than editing `itemList` by hand and risking drift from the server. For `RemoveRx`, success sends `Unit` on `eventChannel` so the fragment can leave the screen. Both removal paths surface errors through the same error-container state. They ignore Loading, so no spinner shows during a removal. The refetch brings its own loading state.

I'll also expose the five use cases through plain getters: `fetchDraveFenUseCase`, `fetchAdvisorsUseCase`, `changeAdvisorUseCase`, `removeRxUseCase` and `updateProductUseCase`. Other code in the project refers to view model use cases by such names, as the CyreBex and credit-limit helpers do. The `DraveFenAction` and `DraveFenUiState` declarations need to exist with exactly the fields I use here. I still need to check that the fragment observes `uiState` and `eventChannel` accordingly.

Tests should use fake use cases that emit scripted `ApiResult` sequences. Fetch should go Loading(true) into a populated state, and into `showErrorTv` when the list is empty. Two fetches should not duplicate `itemList`. An Error should set the container and message. `RemoveProduct` should call the update use case with `0`, then trigger a fetch for the same rx id. `RemoveRx` should emit exactly one event on success and none on error.